The alarm report settings feature cannot be used. Its screen is not reachable from a device's Settings tab, and the alarm settings view model and screen do not build against the current UI state, device data model, repository and SMS sending API, because they still use older names. Users should be able to open alarm settings for a device, toggle which phone slot gets a report such as power-down, and tap send. The app should then text the configuration command to the device's number on the chosen SIM, and the edited row should be stored as the new baseline.

The view model loads the device's properties and message states, then fills the UI state with `personalNumber`, `hasChanges`, `activeRowIndex` and `isDataLoaded`. It uses the same flag names when a notification state changes and after a save. The screen reads `uiState.devicePhone`, so the state class probably names these fields `devicePhone`, `hasUnsavedChanges`, `changedRowIndex` and `isReady`. I still need to check the state class to confirm the other three. The save path builds `DeviceSpecificData` with `deviceId`, `type` and `jsonData` and passes `shouldGetData = true` to `upsertDeviceSpecificData`. I need to match those to the entity's `fkDeviceId`, `deviceType` and `properties` and to the repository's `bypassPriorityCheck` parameter.

I want to fix this by renaming the fields and arguments at each call site, not by adding aliases or a compatibility layer. The view model's logic is already what I want. `onNotificationStateChanged` still compares the edited row against `originalStates` and sets the changed-row index only when it differs. `saveChanges` only replaces `currentDeviceProperties` after the upsert returns, and it makes the saved row the new baseline. I'm also making the fallback `emptyList<NotificationState>()` explicit so the comparison's type doesn't rely on inference. The existing comment about only one row being tracked at a time keeps its wording apart from the renamed field. I'm not changing that behaviour here.

Other places need to change too. The screen has to call `saveChanges` with the SMS lambda passed as the named `onSendSms` argument. It should call `SmsSender.sendSms` with `phoneNumber`, `message` and `sendingSim`, and show `RotatingCircleBar` while loading. The device nav graph needs an `alarmSettings/{deviceId}` route that shows `AlarmSettingsScreen`, or nothing can open it.

The test should follow the real user path. It stores a synced device and opens its Settings tab. It taps the alarm entry through its content description and waits for the `ReportMessage.POWER_DOWN` row. Then it taps the "۲" slot and "ارسال". It should then check that an SMS starting with "ALRAC-" goes to "+989123456789" and ends with "-1234", which shows that the device phone and PIN reach the command.